The rate actions need to send the user to the app's store listing. They call an open-store-page helper on t_2 by a fixed name, but t_2 has no such method, so they cannot work. It should open the listing in the store app, or fall back to the web page when no store app is available.

Today t_2 only holds the click-count logic: isThresholdReached sums h, i, j and k and compares the sum against the IvtConfig click threshold. Nothing in it opens a store page. The rate actions expect a static method named c that takes a Context and a package name. So I add it here under that name instead of giving it a clearer one, which would mean reworking every caller. It builds an ACTION_VIEW intent on a market://details?id= URI and adds NO_HISTORY, NEW_TASK and MULTIPLE_TASK so that it can be started from a non-activity context. If startActivity throws, for example when no store app handles the URI, it starts a plain ACTION_VIEW on the Play web URL for the same package.

One edge case stays open: if no browser exists either, the fallback throws as well. This needs Context, Intent and Uri imports. The renames elsewhere (dismiss, rateStartTime) probably belong to the same rate flow and are worth checking against their callers. A test should confirm that the first intent carries the market URI and flags, and that a failed start falls through to the web URL.